Several helpers put a freshly built value into a throwaway local and return it on the next line. CellMover.movCell does this with its move action and pulls in an import used only for that local. Clean this up so the code reads more directly, with behaviour unchanged.

Right now movCell calls Actions.moveTo with the target x and y, GameConstants.getTIME_MOVE_LINE() and Interpolation.circle. It stores the result in a MoveToAction local and then returns that local. The declared return type is Action, so the narrower local type adds nothing. It is the only reason the MoveToAction import is there. I'll return the Actions.moveTo call directly and drop the import. The arguments, the interpolation and the returned object all stay the same.

The same pattern appears in other helpers, such as the dialog animation actions, the JSON string lookups and the Gdx.graphics locals. Those get the same treatment so the style stays consistent. A behaviour test isn't really needed. If I want one, it should check that movCell still returns a move action with the given target, the shared move duration and circle interpolation. Beyond that, the project just needs to compile with no unused imports.